In the Drive upload path of DriveController, the local variables for the create and update requests are named `create2` and `update2`. Those names say nothing about how they differ from `create` and `update`, so the null-checked chain is harder to follow than it needs to be. Please rename them to say what they hold. Behaviour must stay exactly the same.

Both blocks follow the same steps. They get `driveService.files()`, build a `Drive.Files.Create` or `Drive.Files.Update` request, and call `setFields("id, name, modifiedTime, size")` on it. They then store the returned request in a second variable and call `execute()` on it to fill `fileOutput`. Each step is null-checked, and a null at any point makes `fileOutput` null. The only difference between `create` and `create2` (and `update` and `update2`) is that the second one has the field mask applied, and the numeric suffix hides that. I'll rename them `createWithFields` and `updateWithFields`, the same way in both blocks.

I'm not merging the two variables or taking out the null-checks. That would change control flow, and this should be a pure rename. The field string and the existing comment that modifiedTime is parsed without a null check stay as they are. The variables are local, so no other code refers to them. The result should compile, and the existing upload and update behaviour needs no new test.